The MaintenanceActivity code is hard to read because several local variables have meaningless or misleading names. There is an `it1` in the update click handler, a `firstOrNull` holding the chosen plate entry, and a `json` that actually holds an HttpHelper response object rather than JSON. These should be renamed so each name says what the value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and utilities.

In MaintenanceActivity's update click handler, the nullable `apkUrl` is unwrapped with `let` into a lambda parameter called `it1`, which is then passed to `DownloadApk.startDownloadingApk` with the `"anda_$apkVersion"` name. The bind handler stores the first selected entry of `dataList` in a local called `firstOrNull`. It then checks it for null, shows the "请选择车牌" toast, or calls `bind(firstOrNull.name)`. The bind request keeps the result of `HttpHelper.postJson("/verifyapi/bind_device", map)` in `json`. That value is then type-checked against `HttpHelper.Response.Success` and `Response.Error`. So the name `json` is wrong: the actual JSON is the separate `dataJson` built from `.string`.

I'll rename these to `url`, `selected` and `response`. I'm deliberately not restructuring the two separate `if` checks on the response into a `when`, and not touching the `CoroutineScope(Dispatchers.Main)` launches or the 666 ms click debounce. The goal is a pure readability pass with no behaviour change, and mixing in logic edits would make it harder to review. The `let` lambda names its parameter, so it does not shadow the outer `it` (the clicked view), and renaming that parameter leaves `it.isClickable` clearly referring to the view. `selected` must not collide with anything else in scope. Smart casts on `response` still work because it is a `val`.

The same kind of renaming applies elsewhere: `testAutoUpload` becomes `autoUpload` in PayActivity, along with its recursive call site, and the `orEmpty` locals in the hex helpers become `hex`. No test needs to change. An existing bind and update flow check, or a plain compile, confirms that nothing moved.